The file workers for compressing, uploading and downloading message attachments now work on the current ChatMessage2 model (uid, messageInfo, body, localFileInfo), but the message DAO lacks the operations they need. They cannot mark a message as sending, store the compressed file info, save the server's upload answer, track download progress or failure, or record the downloaded path. These transfers need their state written back to the database, so chat screens show the correct sending, failed or downloaded state.

ChatMessageDao already has primitives: findByUid, findById, setStatus, updateFileTransferStatus, updateMessageInfo, updateBody, updateBodyByIds, updateLocalFilePath and insert. The workers think in different terms. The upload and download workers often hold only a row id, and they speak of attachments, response JSON, download state and local path. I will add thin wrapper methods in the workers' terms and leave their call sites alone. Each one delegates to the existing primitives. The single-id ones look up the message with findById and do nothing if it is missing, because a worker may still run after its message has been deleted.

The one real rule is in markInProgress. A message that has already reached sent status must not go back to "sending". So it checks isSentStatus first, and only then sets the status to "sending" and the transfer status to 1. setUploading resolves the id and then reuses that rule. For downloads I use the transfer status codes 0 for idle, 1 for in progress and 2 for failed. markFileExpired is just a failed download. updateResponseJson and updateLocalPath are meant to end the transfer, but whether updateBody and updateLocalFilePath actually reset the transfer status still needs a look. upsertMessageFrom forwards to the chat DAO through App.roomDb.

The remaining worker call sites, including duplicate handling and the notifications manager, probably need to be checked against these names. Tests should cover these cases:
- markInProgress leaves a sent message unchanged.
- markInProgress moves an unsent message to "sending" with transfer status 1.
- The id-based methods do nothing for an unknown id.
- markFileExpired leaves the transfer status at 2.
- updateResponseJsonByIds writes the body of every listed row.